The player controls class is being renamed from PlayerControlsView in package player to PlayerControlView in package controls. Its fields and methods are renamed as well. The playback-speed option click in ClickListener still uses the old names, so it no longer compiles. It needs to follow the rename while behaving exactly as it does now.

In the default branch of ClickListener's switch, the owner is cast to MultiTypeAdapter and the adapter's listener is cast to the player controls view. If the clicked position differs from selectedPosition, the code passes the float at that position in the adapter's items array to the static applySelection helper. In every case it then dismisses menuDialog. Those names now live on PlayerControlView in the controls package. The helper is setPlaybackSpeed and the dialog field is settingsWindow. MultiTypeAdapter's kind 5 constructor and its view-holder code already take PlayerControlView, so the cast here has to match.

I'm only updating the import, the local variable name, the static call, the dismissed field and the comment that names the skipped method. The branch logic stays as it is. Choosing the already-selected option still skips the speed change and still closes the window. A test should check both cases: a different position sets the matching speed from items and dismisses, and the current position dismisses without any speed call. Other places that reference the old class probably need a look too.